The shared base activity that holds the navigation state (navLaunched, navOpen, scrollBlock, fadeInOwn) goes by more than one name in the code. AppStateHolder appears in most places, GlobalState in at least one. Every caller, including the photo gallery item click listener, should point to the single renamed NavigationActivity class so the code compiles and reads consistently.

The gallery item click listener imports com.obrenix.AppStateHolder. Before it starts FotogalerieDetail, it sets AppStateHolder.navLaunched to 1. The comments in the sibling listeners say this flag tells the list screen's onStop to free its resources, and that it marks an in-app navigation. The same base class is being renamed to NavigationActivity, since that describes what it is: activities such as Videoplayer and Videogalerie extend it, and it holds the nav-drawer state. Once the rename happens, the old import here no longer resolves. In this file I only swap the import and the static reference. The assignment still comes before startActivity, and the slide transition stays as it is.

The same edit has to go everywhere the class is used. That includes the touch listeners that read navOpen, the settings navigators, the scrollBlock and fadeInOwn users, the subclasses, and Schritt1NextClick, which uses the fully qualified com.obrenix.GlobalState. A project-wide search for both old names should come back empty. A test should check that tapping a gallery item sets NavigationActivity.navLaunched to 1 before the detail screen starts.